When a daily-line car order is placed with a coupon selected, the coupon is never sent with the order. The pay screen then asks for the car's full price. The order should carry the chosen coupon, and the customer should be asked to pay only the discounted amount.

Today LineDailyNextActivity builds a LineDailyOrderBean with no coupon fields at all, even when discontItemBean holds a selected coupon. After the order is created, it opens PayActivity with the order id and transBean.getCarBean().price, which is the list price. The server never learns of the coupon, and the pay screen shows the pre-discount figure. I add accountCouponId and couponId to the order bean. I set them from discontItemBean only when it is non-null, so orders without a coupon behave as before. I could subtract the discount on the client, but the server is the one that knows the final amount. So I read pricePayActual from the DailyLineOrderBean reply and pass that to OrderPayInfoBean.

One risk is that Double.valueOf fails if the reply lacks pricePayActual. Whether the server always sends it still needs a look. The coupon-job test should then expect "630.00" on the pay screen and pricePayActual "630" on the stored carOrder, instead of 680.